Opening the WeChat image picker and leaving it, even for a moment, kills the whole app process instead of just closing the picker. If the system recreates the picker, for example after a rotation, the thumbnail pages lose their images, so tapping a thumbnail no longer answers WeChat with that image. The picker should close alone when paused. After recreation it should still answer with the tapped image. The send path should also stop trying WeChat when it is not both installed and supporting the API.

Right now WechatActivity.onPause calls finish(), then calls super.onDestroy() itself, then System.exit(0). Pausing the picker therefore tears down the process and everything else the app had running. That is also why the test helper open() carries the warning that the activity must never be paused. The recreation problem sits in ThumbFragment. newInstance keeps the image list only in a field, not in the arguments, so a fragment the system rebuilds after recreation has no list. In ForwardUtil, the install check joins isWXAppInstalled and isWXAppSupportAPI with ||, so one true answer is enough to attempt a send.

I'll drop the manual onDestroy and System.exit from onPause and keep finish(), so the normal lifecycle runs. For the fragment, moving the list into arguments is the obvious alternative. I'd rather keep the field and save it through onSaveInstanceState as a serializable ArrayList, restoring it in onCreate when the saved state is non-null. ForwardUtil gets && so both conditions must hold.

In the test, I'll turn the helper into one that returns the ActivityController, so a test can pause or recreate the picker, and keep open() as a thin wrapper over it. One test installs a com.tencent.mm package, because with && the install check now has to pass. It then recreates the picker, taps the third grid item and checks the started intent's imagePath. Another test pauses the picker, asserts isFinishing, then stops and destroys it and asserts isDestroyed. That pins down that pausing no longer ends the process.